The attribution router no longer lines up with the current shape of NativeUtil and OEMUtils: it reads the exclude list and device architecture through getter calls, and treats the OEM-store check as a property. The router and the other callers need to agree with the helpers again so the app builds and behaves as before.

Today RCInitAttributionRouter builds the cookie config with NativeUtil.getExcludeList(), reads NativeUtil.getDeviceArchitecture() before it derives the 32/64-bit flags, and in the OEM/RC lite branch checks OEMUtils.isOemStore as a property. The helpers now probably expose excludeList and deviceArchitecture as properties and isOemStore() as a function, so these call sites are out of step. Elsewhere the code already calls OEMUtils.isOemStore() as a function, for example in DeepLinkActivity. I'll follow the helpers' current shape rather than adding compatibility shims, because other callers are moving the same way: NetworkConfigUpdateRouter, PlaceholderActivity, SplashActivity and DeeplinkManager. NativeUtil.isRCLiteFlavour() stays a call.

The values themselves don't change. The same exclude list goes into excludeEndPoints, and the same architecture string and OEM/RC lite branch choice come out. It's still worth checking whether deviceArchitecture is computed on each read or cached. A test should pin down that an OEM-store build still takes the branch with only the host URL and an empty Bundle, and that the cookie config still carries the exclude list.